On a spot's detail page, the congestion chart has a two-entry legend. The first entry names the real congestion rate, but the second, which should name the predicted rate, reuses the chart's title text. Users therefore see the chart title next to the predicted-rate color and cannot tell what those bars mean. The second legend entry should carry its own label that says the bars are the prediction, so the legend reads "real" then "prediction." This should be covered by an instrumented test that opens a spot detail and checks both legend labels.

The legend setup function builds two LegendEntry objects with square forms. The first uses the real-rate label and the spot_congestion_chart_real_rate color. The second is labelled with R.string.spot_detail_congestion_chart_title. That string is the chart's heading, not a series name, and that is the whole bug. The fix is to point the second entry at a dedicated string, spot_detail_congestion_chart_legend_prediction, which probably needs adding to the string resources in every locale the app ships. I could reword the title string instead, but that would change the heading too, so a separate legend string is the better choice.

For the test in SpotJobsTest, I open the deep link "spot?code=kiyomizu" and wait for SpotDetailSummaryFragment to attach. Then I wait until SpotDetailSummaryViewModel's getCongestionLive() has a value, so the chart row has data to bind. The fragment's root view is a RecyclerView, and the chart row may sit below the fold. So I scroll through the adapter positions one at a time, call idle(), and inspect the attached children with DataBindingUtil.getBinding until one is a SpotCongestionChartItemBinding. From that binding I take its chart field, a BarChart.

Looping over positions is sturdier than hard-coding an index, because the row order in the summary can change. I assert the chart was found before reading its legend, so a missing row fails clearly instead of with a null pointer. The test then checks the label of entry 0 against the real-rate string and entry 1 against the new prediction string. That pins down both the order of the entries and their text, not just that two entries exist.